The change-password screen keeps its three input fields in members called edit1, edit2 and edit3. These names say nothing about which field holds the current password, the new password, or the repeated new password, so the save logic is hard to read and easy to get wrong. The fields should have descriptive names, and the behaviour must stay exactly as it is.

ChangePasswordActivity looks up three EditText views by the layout ids R.id.edit1, edit2 and edit3 and stores them in fields of the same names. The save button's click handler reads them into password, newPWD and rePWD and passes each through MyTool.checkPassword. The only thing tying a field to its role is that handler, so anyone editing the validation has to work out which field is which. I'm renaming the fields to oldPasswordEdit, newPasswordEdit and repeatPasswordEdit, following the order the handler already uses.

I'm keeping the layout ids as they are. Renaming them would mean editing the XML layout, and other code might refer to the ids, so that is a larger change I'd check separately. This is a rename only: the same views are bound in onCreate and read in the same order, and the checks don't change. The fields are private, so no other class depends on their names. I still need to check the rest of the file for any remaining use of the old names, since the compiler would reject it. A test isn't really needed, but a quick manual save should confirm the fields are still read in the right order.